DecodeThread, the class that hands camera preview frames to a small pool of QR decoding runnables, is hard to read and maintain. Its log tag is a meaningless single letter, so its log lines cannot be told apart from other classes. Its collections are raw types, which forces casts and hides what they hold. The inner runnable also keeps a redundant reference to its enclosing instance. I want readable, properly typed code with a descriptive tag, and decoding behaviour that stays exactly as it is now.

Today DecodeThread logs under TAG "c", which tells nobody where a message came from. It declares decoders as a raw Map and availableIds as a raw List, and builds them with raw HashMap and ArrayList. decodeFrame therefore has to cast the result of decoders.get(availableIds.get(0)) to DecodeRunnable. The inner DecodeRunnable keeps an owner field set to DecodeThread.this, and it reaches owner.handler and owner.availableIds through that field. This is clutter, not a bug. The same tidy-up is happening in sibling classes such as MessageHandler and CameraOpener, which get descriptive TAG values too.

I am setting TAG to "DecodeThread". I am typing the fields as Map<Integer, DecodeRunnable> and List<Integer> and using the diamond operator, so the cast goes away. I am dropping owner because DecodeRunnable is a non-static inner class, so handler and availableIds already resolve to the enclosing instance's fields. Holding DecodeThread.this in its own field adds nothing.

The thing to check is that synchronized (availableIds) inside the runnable still locks the same object that decodeFrame locks. It does, because the name binds to the outer field and the runnable has no field of that name. Message.obtain(handler, 4, rawResult) still targets the outer handler for the same reason.

The runnable adds hashCode() back into availableIds, and that boxes to Integer, which fits the new List<Integer> type. The decoders keys should be the same hash codes, so Map<Integer, …> matches, but the place where they are put in still needs a quick look. The runnable's own TAG from getSimpleName stays as it is. Hashtable hints stays raw for now.

A test should show that behaviour is unchanged. A decoded frame should still send message 4 to the handler. The runnable should return its id to availableIds whether or not decoding succeeds. decodeFrame should still drop frames when no id is free.